The floating button isn't reliably hidden for blacklisted apps. When the control panel (menu bar) is switched off, the button still shows over an app on the blacklist. Starting the service a second time should not leave extra usage polling running after the service stops. Blacklisted apps should hide the button whatever the panel setting is.

The blacklist check in MainService polls the foreground app. It hides the floating button (the window with a null class in tests) for an app in BLACKLIST_APPS and shows it again elsewhere. The hiding probably goes through the control-panel path, so with MENU_BAR_ENABLE false the button is never hidden for WhatsApp. The poll is probably also scheduled on each onStartCommand without removing the earlier callback, so a second start adds a second loop. Destroy then only cancels one of them, leaving a task on the main looper. The fix is to make the blacklist decision independent of the panel toggle. Start should also reschedule a single poll runnable, removing any pending one first, and onDestroy should cancel it.

Tests should pin down two things. First, with the panel off, WhatsApp in front gives GONE and Chrome gives VISIBLE. Second, after create, two starts and destroy, idling the main looper three seconds leaves no scheduled task, so getNextScheduledTaskTime is zero. The existing case without usage access still needs to hold.